When I open an existing project experience for editing, the remark I saved earlier does not show up in the remark input. The other fields are filled in. If I then save, the remark is probably lost or has to be typed again. Editing should show every stored field, including the remark.

Related rough edges in the same screen also need fixing. A failed request leaves the loading dialog on screen. Backing out of the image or file picker without choosing anything should do nothing.

The edit path fills the form from the loaded projectExp, but the remark goes into remark_tv while the user types into remark_et. So the editable field stays empty, and a resubmit would send a blank remark. Writing the value into remark_et fixes that. The submit code picks edit or create by testing index==1: "id" for an update, "emplId" for a new entry. The comment says index is switched before the upload so the next 200 response reads as "update finished". Once it has changed away from 1, a second submit from the edit page, for example after a failed upload, would probably take the create branch and add a duplicate. Testing index!=0, so that only the add page (presumably index 0) sends emplId, covers every edit state. I still need to check which values index actually takes.

onError logs the failure but leaves loadingDialog up, so it should be dismissed there. In onActivityResult resultCode is not checked, and a cancelled picker probably hands back null data. The picker cases would then fail, so I return early when data is null rather than reworking the result handling. The UI test should create an entry with a remark, reopen it via the "编辑" popup, and assert that the remark input shows the saved text.